When FFmpeg fails to render the video, or a render is already running, the progress overlay stays up forever and the screen is stuck, with nothing to tell the user what went wrong. A failed render should take the overlay away and tell the user it failed. Separately, the scanned file after a successful render is not picked up properly.

The async task in this class runs an FFmpeg command. Its onSuccess marks PVMS_Utill.complete, calls setComplete on the activity and broadcasts a media-scan intent. onFailure is empty, and the catch for FFmpegCommandAlreadyRunningException is empty too. So on either failure path the activity's process_layout is never hidden and the user stays blocked. The activity is getting a setFailed method that hides the overlay on the UI thread and toasts "Video Rendering Failed". I call it from both onFailure and the catch, casting mContext the same way the success path already does. I also update the comment so it says the cast in onFailure needs the same activity type. Because setFailed uses runOnUiThread, calling it from FFmpeg's callback thread is fine.

Two small fixes belong here as well. The scan intent uses Uri.parse on a bare file path, which gives no file scheme. Uri.fromFile(new File(opath)) builds a proper file URI. Next, onPostExecute takes a Boolean, which does not match the AsyncTask result type List<String>, so it never overrides and never runs. Changing the parameter to List<String> fixes that. A test should run the task with no frames written, wait for process_layout to go GONE, and check both the toast text and that complete stays false.